The back-press field in MainActivity is named `temp`, which says nothing about what it holds. Other vague local names in the main screens make the code hard to follow too. We want clearer names with unchanged behaviour, so future readers understand the double-press-to-exit logic at a glance.

Right now `onBackPressed` compares `System.currentTimeMillis() - temp` against 2000. If the difference is smaller, it calls `super.onBackPressed()` and `finish()`. Otherwise it stores the current time in `temp` and shows the "再按一次退出" toast. The Javadoc already says the field is the time of the last back press, 0 until the first press. The name `temp` hides that and makes it look like scratch storage. So I'm renaming it to `lastBackPressTime`. This is a pure rename: the strict less-than 2000 check, the zero initial value and the toast text all stay as they are. The first press still can't exit, because the current time minus 0 is far above 2000.

The field is private, so only this method uses it and nothing outside the class needs to change. In the same pass I'm renaming the vague locals in MainThreeFragment: `intent2` becomes `marketIntent` and `loginBean` becomes `userInfo`, which is really a UserInfoBean. Behaviour doesn't change, so no new test is needed. Any existing check should still show that a second press within 2000 ms exits and one at exactly 2000 ms or later does not.